Favourite types are written as bare integers (0, 1, 2, 3) in the favourites list's view holder, in the favourites query and in the discover presenter. A reader has to memorise what each number means, and a typo silently picks the wrong kind of item. The type values should read by name: article, episode, TV and highlight. How each kind displays and queries must stay exactly as it is.

Right now the favourites view holder's bind switches on getType() with case 0, 1, 2 and 3. Article, TV and highlight all set the title and load getImage(). Episode instead takes the last image of the cached show, or "#" when the show or its images are missing, and appends the formatted first-emision date to the title. The comments say "Type 1", so the meaning lives only in prose. FavoriteDataManager's query treats 0 as also matching 3, and MainDiscoverPresenter hands 3 and 0 to showWebView for highlights and articles. I want named int constants on FavoriteV2 (TYPE_ARTICLE, TYPE_EPISODE, TYPE_TV, TYPE_HIGHLIGHT) instead of an enum. The type is stored as an int in a Realm field and queried with equalTo, and int constants keep that storage, the switch and the query comparisons unchanged.

The constants have to be compile-time values, or the switch won't compile. Their values must stay 0–3 so stored records still match. I'm doing the same for Download types and the PlayerService action strings while I'm at it. Each name needs to match its old number; I should confirm the Download mapping against how DownloadDataManager writes episodes as 1. I'd still have to check whether 2 and 3 there really mean highlight and content. A test should check that each constant equals its old literal and that querying articles still returns highlights too.